The news feed does not always reflect the newest headlines. When the headlines flow emits again while an earlier paging setup is still in use, the feed stays on stale data. It should always switch to paging data built for the most recent emission, so users see current news.

In observeLoadState, the view model collects newsFeedRepository.observeHeadlinesFlow(null). It maps each emission through flatMapConcat into a StatePagingDataBuilder(...).build().cachedIn(viewModelScope) flow and writes every result into pagingDataFlow().value. flatMapConcat waits for each inner flow to complete before it takes the next upstream value. A paging flow cached in viewModelScope probably never completes while the view model lives. So after the first headlines emission, later emissions are probably never picked up, and the feed stays on the first paging stream.

The fix is to use flatMapLatest. It cancels the running inner paging flow whenever headlines emit again and collects a new one, which is the behaviour a "latest data wins" UI wants. flatMapMerge would also get past the blocking, but old and new paging streams could then both write into pagingDataFlow and race. The import changes to match. The catch and collect parts stay the same. A test should check that a second headlines emission leads to a fresh PagingData being set and that the first stream's collection is cancelled.